The "Mine" screen fragment keeps its six menu entries in fields named menuBtn1 through menuBtn6. The numbers say nothing about what each entry does, so anyone reading the click wiring, the login-state visibility code, or the logout confirmation has to look up the layout to find out which entry is which. Give these fields names that describe the entry each one holds: my news reports, user info, app settings, about, check for update, and logout. Behaviour, layout IDs and visibility rules must stay exactly the same. This is a readability change only.

Right now MineFragment binds six LinearLayouts from R.id.myView_btn1 through myView_btn6 into menuBtn1 through menuBtn6. It attaches MyNewsBrokeClickListener, UserInfoClickListener, AppSettingClickListener, AboutClickListener, CheckUpdateClickListener and LogoutClickListener to them in that order. The login-state method sets entries 1, 2 and 6 to VISIBLE. Outside this file, LogoutConfirmListener reaches through parent.owner and sets those same three to GONE. The only way to know that menuBtn6 is logout is to match it against the listener line, and that is a poor way to read code.

The listener wiring already tells me what each entry means, so I take the names from it. The fields become myNewsBrokeEntry, userInfoEntry, appSettingEntry, aboutEntry, checkUpdateEntry and logoutEntry. I use "Entry" and not "Btn" because these are LinearLayout rows, not Button widgets. Each field keeps its current access level. Entries 3, 4 and 5 stay private. Entries 1, 2 and 6 stay package-private, because LogoutConfirmListener touches them from the same package.

I considered also renaming the layout IDs myView_btn1 through myView_btn6. I'm leaving them alone. That would mean editing the XML, and gotoActivity switches on those IDs, so the change would grow from a field rename into a resource change. If anything else refers to those IDs, it could break in ways this rename doesn't need to risk. The comment in gotoActivity says "Menus 5 and 6" have their own listeners, so their IDs match no case. After the rename, the numbers there no longer match any field name. I'll reword the comment to say the update and logout entries, which keeps its meaning. The switch itself still works on R.id values and does not change.

Other code has to change with it. LogoutConfirmListener refers to menuBtn1, menuBtn2 and menuBtn6 directly, so it must move to the new names in the same change or the build fails. That is a compile-time dependency, so the compiler will flag any access I miss. The one risk is something that reaches the fields by name through reflection. It seems unlikely, but it's worth a quick project-wide search for "menuBtn" to be sure nothing else still uses the old names.

I'm keeping every mapping exactly as it is. Each field must bind to the same R.id it binds today and receive the same listener. For example, logoutEntry must still point at myView_btn6 and get LogoutClickListener. If I swap two of these by mistake, the code still compiles but the menu behaves wrongly. So I'll check each line against the old ordering and not trust the compiler for this part. The visibility sets must also match: the same three entries become VISIBLE after login and GONE after logout. Nothing in the persisted "channel_list_changed" flag or the avatar reset depends on these names.

A test should confirm behaviour is unchanged. After login, the my-news, user-info and logout rows are visible. After confirming logout, those three are gone. Tapping each row opens the same screen or dialog as before. Check-update and logout still go through their own listeners and not through gotoActivity. A quick manual pass over the six rows in both login states covers this well.